The common-use list screen does not refresh when a refresh broadcast is sent after its entries change elsewhere in the app. Users keep seeing stale entries until they reopen the screen. The list should reload whenever that refresh event is posted.

Right now `SFCommonUseListActivity` subscribes to `BroadcastActions.ACTION_COMMON_USE_LIST_REFRESH` through `RxBus` with `Integer.class`, stores the result in an `Observable<Integer>`, and calls `refreshList()` in the consumer. The payload itself is never used. The code that posts this action probably sends a `Boolean`, something like a "changed" flag. If `RxBus` filters or casts by the requested class, an Integer-typed subscriber either never receives that event or fails on the cast. Either way the list never reloads.

I could make the publisher send an Integer instead. But a Boolean "changed" value describes the event better, and other listeners of this action may already expect it, so I will check the other subscribers before deciding. The smaller fix is to subscribe with `Boolean.class` and retype the `refreshEvent` field to match. Any place that unregisters `refreshEvent` by this action should keep working with the new type, though that needs a look. A test should post a Boolean on this action while the activity is open and assert that `refreshList()` runs and the list reloads.